In the coupon list adapter, the binding code for the different coupon kinds uses local names that say nothing about what they hold. The rounded discount amount is called `math`, the position of the "|" separator in the state text is called `i1`, and the gift text taken from after the separator is called `substring`. Someone reading or changing this code has to work out what each value means. The names should describe their contents. What the coupon cards display must not change at all.

In `ItemCouponAdapter`'s binding code, the classify "1" branch and the gift-coupon branch both round `getReduce()` with `Math.round(Double.parseDouble(...))`. Each stores the result in a long named `math` and passes it to `tv_discount_money`. The gift branch finds the "|" in `getState()` and stores that index in `i1`. It uses the index to cut out the title for `tv_must_title`. It then takes everything from the first "|" onward, strips every "|", and stores the result in a string named `substring` before putting it into `tv_gift`. None of these names says what the value is. `i1` in particular sits right next to the loop-style index `i`, which makes the code harder to read.

I am renaming only: `math` becomes `reduce`, after the field it comes from; `i1` becomes `barIndex`; `substring` becomes `gift`, matching the view it feeds. I am not pulling the repeated `mList.get(i)` calls or the duplicated rounding into a helper. That would be a bigger edit than the readability issue calls for, and it could quietly change behaviour. The comments above these lines already explain the rounding, the "A|B" split, and the exception when there is no "|". They stay as they are and still hold true.

Edge cases do not change. A state without "|" still makes `substring(0, barIndex)` throw on -1, and a non-numeric reduce still fails to parse. I am not fixing either here. Each renamed local is declared inside its own if block, so the two `reduce` variables do not collide. Nothing outside these methods refers to them. A test, if one is added, should check that "12.5" still shows 13, "12.4" shows 12, and "A|B|C" gives title "A" and gift "BC".